The "today" button on the event pages shows and hides by scaling, but only the button itself scales. The word that sits next to it stays on screen when the button is hidden, and it does not grow in when the button appears. The button and its word should appear and disappear together as one unit. Only the button should keep turning to face up or down, as it does now. The test should check this, and it should also check that the unit floats over the pages.

At the moment TodayFabModel sets scaleX and scaleY on data.todayFabView to 0 in init. animateTodayFab then builds its two ObjectAnimators on that same view and plays them together in an AnimatorSet. The same method also sets data.todayFabView.rotation, for example to 180 depending on facing. The word is a sibling of the button inside the button's parent, so it never takes part in the show and hide. I'll keep a reference to the parent, typed as View and taken from data.todayFabView.parent. I'll apply the initial zero scale and both scale animators to that parent instead. The rotation stays on data.todayFabView, because only the arrow should turn and not the word. The other option is to scale the word separately with its own animators, but that means two more animators and a second view to keep in step. Scaling the shared container keeps one animation.

The cast assumes the button's direct parent is exactly the button-and-word group. That is a layout assumption, and the layout file probably needs a look to make sure that holds. The early return for a first hide request relies on the starting hidden state, so it should still behave as before. In HeaderToolsTest, the waits should read scaleX from fab.parent and not from the fab. The test should also check that this group shares a parent with the ViewPager, fits within the pager's top and bottom, and is shorter than the pager. That pins down that it floats over the pages.